Opening a trading platform account's details screen can't be built from the action dispatcher yet. The branch that makes the details view model for a route, and the branch that switches its tab, are parked with the other unbuilt kinds in ActionDispatcherPending.kt. They refer to a view model, status type, load state and dispatcher holder that don't match what the rest of the module uses. I want these two kinds built alongside the 2FA and deals-history kinds, so the details screen gets a working view model and tab changes. The file headers should say which kinds are built where.

Today ActionDispatcher only has branches for kinds 8, 9 and 10 (the 2FA Google, select and SMS view models) and 21 and 22 (the deals history's view model and its tab change). Every other kind sits in ActionDispatcherPending.kt, which is not compiled. Kind 11 is there: it builds the account details view model from a TraderPlatformAccountDetailsRoute and the factory passed as p1. So is kind 14, which copies an AccountDetailsState with a new DetailsTab. Both are needed for the details screen, and the deals history kinds already built here belong to the same account flow, so these two are the natural next pair.

The parked kind 11 doesn't compile as written. It reads ConnectionStatus.Unknown, LoadState.idle and DispatcherHolder.dispatcher. The names the module actually defines are TradingConnectionStatus.Unknown and LoadState.IDLE, and I'll use kotlinx.coroutines.Dispatchers.Default, with a note that it is DispatcherHolder's default dispatcher. The view model the branch constructs also has to exist with this argument list. Elsewhere the details model is still TraderPlatformAccountDetailsViewModel, taking an account and an api, with a typealias making AccountDetailsViewModelFactory its Factory, plus a separate AccountDetailsTab enum. That view model becomes AccountDetailsViewModel, taking the state delegate, TradingUseCase, event tracker, TradingRepository and the rest in the order the call passes them. The typealias and the extra tab enum go away, so DetailsTab is the only tab type. The supporting types the branch reads (AccountKey, PositionPreview, PortfolioPreview, the period and sorting filters, TradingUseCase, ClosePositionHelper, OrderFormatter, and the args and login accessors on the route) need real definitions in a new file. AccountDetailsViewModelFactory becomes a class whose create runs ActionDispatcher(route, 11).

I'm moving the branch body across almost unchanged rather than reshaping how the view model is wired. The constructor takes its arguments by position, and the body already builds each collaborator but accountKey in the order they are passed. Keeping that sequence makes it easy to compare with the parked copy. ProvisionChecks.checkProvided(dispatcher) stays before each constructor that receives the dispatcher. The two ToggleState(false) instances stay separate: one goes into ClosePositionHelper and one straight into the view model. The clipboard manager is read as nullable.

There are a few edge cases. The first state's preview position is built entirely from fixed sample values: 1234.56 for the prices and volumes, a traded volume of 1524138.39, which is the product kept to two places, a margin of 100 and zero profit. None of it comes from the route's account, and only accountKey is derived from the route's platform and login. I'm leaving that as it is. Kind 14 passes only the tab, with nulls and falses elsewhere and the mask 3071. Presumably that mask leaves only the tab's bit unset in copyWith, so the other fields come from the given state; that needs checking against copyWith's defaults.

Alongside this, the headers need updating. ActionDispatcher's class comment and the doc on its kind field should list 11 and 14. In the pending file, the header should say kinds 8–10, 11 and 14, and 21–22 are built, and the kind 11 and 14 branches should be deleted so they don't exist twice. Imports should follow: ActionDispatcher gains ClipboardManager and TraderPlatformAccountDetailsRoute, and the old view-model file drops its route import. build/excluded-reasons.tsv probably needs its entries for these kinds adjusted; I'll look.

A test should call the factory's create with a route and check five things: the result is an AccountDetailsViewModel, its key matches the route's platform and login, and its initial state has the OPEN_POSITIONS tab, the DAY period filter and the IDLE load state. For kind 14, running it on a state with a different tab should return a state with only the tab changed and every other field equal.